Other parts of the app, such as sharing or exporting, need the note's current content exactly as the editor holds it at that moment, including unsaved edits. Today there is no way to get it as a file. Callers should be able to obtain it as a file, optionally treat that content as saved, and get a clear "nothing available" result when the editor has no content.

The composer already talks to the editor through editorBridge, and it already has a query that returns values synchronously with QUERY_TIMEOUT_MS, used for things like getStatsHtml. I can ask for the ENML command the same way and get back the note's markup as a string. The result is a string, not a stream, and callers want something they can hand on as a Uri. So I write it as UTF-8 to a temp file in the context's cache directory and return its Uri inside a small holder class. Because the synchronous query blocks until the editor answers, the method must only run on a worker thread, and I document that. It throws IOException and InterruptedException instead of hiding failures.

There are edge cases. With no bridge, or when the query gives null (probably a timeout), I return a holder whose uri is null rather than throwing, so callers can tell "no content" from an error. I clear dirty only when markSaved is true and the file has been written, so a failed write never drops unsaved state. A test should cover the null-bridge case, the null-result case, that the file holds exactly the returned ENML, and that dirty changes only with markSaved. I should also check whether anything cleans up these cache files.